The ad manager class has accumulated dead code and needless calls that make it harder to read and to trust. Several analytics handlers convert a String that is already a String before putting it in a Bundle. The ads-check setup creates a Thread with nothing to do and calls it in a way that never starts anything. Maintainers reading this code can mistake that for real background work. We want these spots cleaned up with no change in behaviour: the same events, the same bundle values and the same handler scheduling. Related unused locals in the activity class are being cleaned up too.

Today, the interstitial shown callback and the rewarded callbacks read the class name with prefs.getString("CLASSNAME", "APPDELEGATE"). It then puts classname.toString() into a fresh Bundle under "ClassName" before logging events such as AdmobInter_ClassAd_Shown or AdmobRewarded_ClassAd_Closed. Calling toString on a String just returns the same object, so the call adds noise and nothing else. The onAdClosed path for interstitials does the same with a classname variable. Its declaration sits just above the shown lines, and it is probably read the same way. I want to confirm that before I touch it, so that it really is a String and not some other type whose toString matters.

SetUpThreadForAdsCheck starts with new Thread() followed by thread.run(). The Thread has no Runnable, so run() does nothing. Even if it had one, calling run() instead of start() would execute it on the caller's thread. Either way, those two lines have no effect, and they suggest concurrency that does not exist. The real work is the Handler created right after them. Its comment already explains that it posts to the looper of whichever thread calls the method. That is the behaviour that matters, and removing the dead Thread leaves it untouched.

I could have turned the Thread into something meaningful, or reworked the check to run off the main thread. That would change timing and threading for the ad checks, and this pass is not meant to do either. The aim is pure removal, so I drop the two lines and leave the Handler as it is. For the Bundles I pass classname straight to putString. I do not add a null guard or wrap the value, because Bundle.putString accepts the value as it is. The getString calls here always supply a non-null default, "APPDELEGATE". If anything, dropping toString removes the only spot that could ever throw on a null value.

The edge case worth a thought is the stored preference missing. getString then returns "APPDELEGATE", so the logged value is the same before and after. Event names, bundle keys, the adOpenBool(true) call and the reload ordering on dismissal all stay as they are. The comment about clearing the flag before the reload in CacheAdMobInterstitial has to stay next to the code it describes. In the activity class the same kind of tidying applies. Open_Share_Sheet and the save-image helpers copy AppPackageName into locals and compute an appName that the helpers never use, plus an unused external storage File. PlayTextToSpeech and StopTextToSpeech copy their argument or a literal into a value local for no reason. Those can use AppPackageName, the text argument or the literal directly. I should keep the appName in Open_Share_Sheet if it is used further down, which still needs a look.

A test should show that each logged event still carries the same "ClassName" value, both when CLASSNAME is stored and when it falls back to the default. It should also show that SetUpThreadForAdsCheck still schedules its Handler work on the calling thread's looper, with no extra thread involved.